The map screens (home, order execution, point on map) each hard-code the same fallback map coordinates for when no device location is known, and the tow-truck layers repeat the "rotate" feature-property string by hand. Any change to the default city or the property name has to be made in several places and can drift. Each value should be defined once and shared by every screen.

Today HomeFragment's initCameraPosition falls back to Point.fromLngLat(37.6173, 55.7558) when locationRepository has no location yet. OrderExecutionFragment's moveCamera and PointOnMapFragment's fallback branch use the same literal pair. The tow-truck symbol layers in HomeFragment and OrderExecutionFragment each read the icon angle with Expression.get("rotate"). Per the comment, updateTowTrucksPosition sets that "rotate" property on each truck's feature, so the layer key and the writer's key must match exactly. A typo on either side would leave icons unrotated with no error.

I'll read the default point through AppActivity.defaultLng and AppActivity.defaultLat, since the activity is the shared owner of app-wide map defaults and all three fragments can reach it. The "rotate" key becomes a ROTATE_PROPERTY constant in the util package. The longitude-first order of Point.fromLngLat has to be kept at every call site. The code that writes the property, probably in updateTowTrucksPosition, should use the same constant, which I still need to check. Behaviour should not change. A test could check that the fallback camera point equals the shared default when there is no location, and that the layer expression and the feature writer use the same key.